People who installed an early version of the app still have a drafts table without the enterprise source column. After they update, saving a note with an enterprise source, such as "主动拜访", does not store that source. The value may be dropped, or the save may fail. Upgrading should bring such a store up to date. The source should then save and read back like any other field, and the drafts people already have should be kept. Field users rely on these drafts, so an update must not break them or wipe them.

The drafts live in the cygs_notepad table in cygsnoteapp.db. A fresh install probably creates that table with a sourceenterprise column, but a store created at version 1 never had it. My guess is that the helper's upgrade path does not add the column, or handles it in a way that gives up existing rows. So a DAO that writes and reads enterprisesource hits a table that lacks it. I still need to read the helper's onCreate and onUpgrade and the database version number to confirm this.

I want the upgrade to add the missing column to the existing table instead of dropping and recreating it. Recreating the table would be simpler, but it throws away drafts that people have not published yet. Adding a column keeps every old row and leaves the new field empty for them. Fresh installs keep going through onCreate unchanged. The version has to move past 1 so that the helper runs the upgrade. If there are later steps, the column should be added only when upgrading from a version older than the one that introduced it, so it is never added twice.

The test should build the real version 1 schema by hand in cygsnoteapp.db, without sourceenterprise, and set the version to 1. Then it saves a draft through the DAO with the source "主动拜访" and reads it back through getNotepad. I need to check that the DAO from setup has not already opened the database before the test writes its old file. Otherwise the test file would not be the one that gets upgraded.